The MainActivity tests do not check whether analytics sessions are opened and closed around the activity lifecycle, so a regression in session handling would go unnoticed. The tests should confirm that a session starts with the app's Flurry ID when the activity is set up, and that the last session event after stopping is an end. The network-restore step in the interstitial test should also return the connection that was active before, not a freshly built Wi-Fi one.

The setup test already checks the background view and the hidden banner, but nothing about Flurry. With ShadowLog I can read entries under the "FlurryAgent" tag. I can assert the first one is "session started: " plus MainActivity.FLURRY_ID, and after the stop sequence in firstStopAddsTheShortcutOnce the last one is "session ended". I take the last entry rather than a fixed index because the controller cycles through two stops. The exact count depends on how the Flurry stub logs, which I still need to look at. That same test currently goes stop → start, which is not a real Android path. A stopped activity comes back through onRestart first, so I switch to restart(). That way any restart-specific session logic runs the way it does on a device.

In the interstitial test, the connectivity restore calls setWifi(true) and then pulls the Wi-Fi NetworkInfo from connectivity(). That assumes the default active network is Wi-Fi and depends on the helper's side effects. It is simpler and more faithful to save getActiveNetworkInfo() before nulling it, then put that same object back before calling OnNetConnected. The assertions around isTextInterstitialADReady stay the same: true when connected, false when offline, true again after reconnecting. setWifi may end up unused here, and that is worth checking.